The adapters' shared click-callback interface is called `ItemClickListener2`. The name is vague and does not say what the callback carries. Readers cannot tell how it differs from other listeners. Give it a descriptive name across the whole app so adapter code is easier to read and maintain.

`JustInOffersAdapter` keeps an `ItemClickListener2` in a field and takes it through its constructor, next to the list of `Offer` items. Many other adapters do the same: the interest, skill, visitor, invite, meeting-slot and featured-offer adapters. The trailing "2" suggests an earlier listener it sits beside, but gives no hint of what sets it apart. I am renaming the interface to `ItemViewClickListener` in the listeners package, which probably reflects that the callback carries the clicked view. This is a pure rename. The field, the constructor parameter and the import change type, and the method signatures and behaviour stay as they are.

A rename is simpler than a new interface alongside the old one. It avoids two near-identical types and a deprecation period. The cost is that every user must change at once: the interface file itself, and any fragment or activity that implements it or passes it into these constructors. I still need to check those callers. There is no logic to test. The real check is that the project compiles with no remaining reference to `ItemClickListener2`, and that item clicks still reach their handlers.